On the order query screen, order statuses are labelled the wrong way round: an order with status code 2 shows "failed" and one with status code 4 shows "processing", so users are told a still-pending recharge has failed and a failed one is still running. Those two labels should be swapped back. The order list and the input suggestion list also sit on a cursor-adapter base class whose name and methods (all called `a`) are unclear. They should use the standard platform cursor adapter with its usual row-creation and row-binding methods. The batch delete in edit mode should reach the activity through the same delete entry point as the single-row delete.

Right now `OrderCursorAdapter` extends a base class imported as `a` and overrides two methods that are both named `a`: one inflates `order_list_item` and fills an `OrderViewHolder`, and the other forwards to `bindItem`. In the status switch, case 2 sets the status text to `order_failed` and also hides the detail button and checkbox. Case 4 sets it to `order_processing`. That is backwards: code 2 is the in-progress state and code 4 is the failure, so the two string resources need to trade places. The visibility handling in each branch stays as it is, and only the text changes.

For the base class I am moving to `android.widget.CursorAdapter`. That means overriding `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`, which requires importing `ViewGroup`. I am keeping the inflate with a null parent so the row layout behaves exactly as it does now; passing `parent` would alter the layout parameters, and that is a separate question. `InputSuggestionAdapter` gets the same treatment, because its binding reuses the holder stored as the row's tag by the row-creating method. `OrderFilter.publishResults` currently calls `adapter.b(...)` and has to call `changeCursor` instead, which also closes the old cursor as before.

In edit mode the batch path joins the selected order numbers and, when the result is non-empty, calls `confirmDelete` on `QueryActivity`. I am switching it to `deleteOrder`, the same method I am pointing `QueryClickListener` at, so single and batch deletes go through one entry point. I still need to check that `QueryActivity` exposes it with a String parameter and that nothing else still calls `confirmDelete`. A test should pin down the status mapping: code 2 shows the processing text with the detail button and checkbox hidden, and code 4 shows the failed text. A second test should check that filtering swaps the cursor and refreshes the list, and that a batch delete with nothing selected does not call into the activity.